On the account sync screen, a quick-play player who taps Google can get back a signed-in Google account that carries no id token. The sync flow does not handle that answer properly: the player gets no clear failure message, and a second Google attempt may not go through. The player should see the "Google login failed" message, the screen should stay usable, and retrying Google should link the quick-play account normally.

The SocialLoginTest helper answerGoogle can only give back a full account, with the token "gg-token-<id>" passed to GoogleSignInAccount.zaa, or a failure Status(12500) when the id is null. So nothing tests the middle case: a successful sign-in whose account has a null id token. The sync-screen handling of the Google result probably reads the id token and passes it on without a check. With a null token it probably ends up with no toast, or with state that blocks the next press of fragment_sync_account_ll_gg. The production handler still needs a look to confirm where this breaks. The fix there is to treat a missing token as a failure, show pritelio_text_login_google_failed, and reset whatever state would block the next attempt. I want this to follow the same path as the failure-status branch rather than add a separate one.

For the test, I add an idToken flag to answerGoogle that defaults to true, so existing callers keep the token. I extend googleOnTheSyncScreenLinksTheQuickPlayAccount and rename it to say it now covers the no-token answer followed by a retry. It presses Google, answers without a token, and waits for the failure toast. Then it presses again with a normal answer and asserts the link through assertSynced(sdk, qp, "google"). This pins down both the message and that the screen recovers, which a check on the toast alone would miss.